The loading screen picks its random tip with a hard-coded count of 7 instead of using however many tips actually exist. If the tip list grows, the extra tips never show. If it shrinks, the index can run past the end. The tip choice should always follow the real list size. The progress-drawing code also uses unclear names (`y` for the graphics context, `big` for the bar width) that should be made readable.

Right now `reset()` sets `tipIndex` from `GraphicsUtil.randomIndex(7)`. That literal is only correct while the tips array holds exactly seven entries, and nothing ties the two together. I'll pass `loadingTips.length` so the bound comes from the data itself. Keeping a named constant next to the array would still be a second source of truth that can drift. One edge case needs a look: if the array were ever empty, I'd have to check what `randomIndex` does with 0. A test should confirm that after `reset()` the index always falls inside the array's bounds.

The rest of the change is renaming within `paintProgress`. The `Graphics` parameter becomes `g`, matching `paint(Graphics g)`, and `big` becomes `filled`, since it holds the filled width of the bar. Behaviour must stay identical. The bar is computed as `loadStep * 176 / loadTotal` only when `loadTotal > 0`, clamped to 176, and drawn at y 178 with height 3. A test should confirm the clamp still holds when the step exceeds the total. This fits the broader naming cleanup going on in the project, such as `drawRegion` and `aboutText`.